Two problems on the search screen. First, after scrolling to load more results, searching for a new keyword (typed or tapped from history) keeps the old page number. The new results start mid-list or mix with the previous search, when they should start fresh from the first page. Second, the cart total at the bottom shows values like "¥11.0" and can show float rounding digits. It should show two decimals, the way the shop's cart does.

`search(keyword)` sets the search bar text, shows the result list, hides the history and stores `keyword`, then calls `requestGoodsData`. It never touches `page`. After a load-more has raised `page`, the next keyword's request probably goes out with that later page, so the results don't start from page 1. I'll set `page = 1` in `search` before `requestGoodsData` reads it. That way every entry point into a new search (bar or history chip) resets it in one place, instead of resetting at each caller. I'll also update the comment. A test should search, trigger load-more, search a new keyword, and check that the request's "p" is "1" and that only the new results show.

The total is built as "¥" + `String.valueOf(allPrice)`, which prints a float as "11.0" and can leak rounding digits. Formatting through the `cart_price` string resource, as the shop's cart does, gives two decimals. The fixed "¥0.00" text in the out-of-stock and empty branches still overrides it afterwards. A test should add an item and assert a total such as "¥30.00".